The raw activity's cleanup path still relies on the old core-package LaunchCleaner and on ApplicationHolder to get the application context for log upload. Both need to come from the SDK's current launch and application entry points, so that cleanup and upload keep working alongside the wider SDK reorganisation.

Right now RawActivity's cleanup calls LaunchCleaner.getInstance().clear() using the class from com.peltelin.driver.sdk.core. It then gets the Application for the log-upload steps from ApplicationHolder.getApplication(). The SDK is being reorganised: LaunchCleaner is moving to com.peltelin.driver.sdk.launch, and other files such as SplashManager already drop the old holder classes (AppContextHolder, ApiAppHolder) and import com.peltelin.driver.sdk.DriverApplication instead. I'll switch the LaunchCleaner import to the launch package and obtain the context through DriverApplication.getInstance(). That keeps one application accessor across the codebase instead of leaving the holder in use in a single spot.

Everything else stays the same. The clear() call, and the try block that prints and swallows any upload failure, are untouched, so an early failure still skips the later steps. I still need to confirm that DriverApplication.getInstance() returns the same Application that ApplicationHolder did, and that it is set up before this cleanup can run. A quick test should check that cleanup gets a non-null context and still never throws.